When the config download finishes with any status other than the handled ones, such as a network failure, the app gives up. On a cold start it has no config in memory and shows nothing, even though a previously downloaded config is stored. The app should fall back to that stored config.

Today the default branch of the status switch in ApplicationConfigManager treats every unhandled status the same way. It calls initializeCurrentSection, broadcasts the update error and sends EVENT_CONFIG_READY. That is fine when a config is already loaded in memory. On a fresh launch, though, AdvanceNews.getInstance().getAppConfig() is still null, and the JSON that config.getConfigJson() holds from an earlier download is never used. The app signals ready with nothing to show.

I'll keep the existing path and add a guard in front of it. If no app config is in memory and the stored JSON is non-null and non-empty, I call parseAndSaveConfig(storedJson, false), broadcast the error, and break. I skip sending EVENT_CONFIG_READY directly on that path. I expect the parse path raises it itself, as it probably does on a normal download, but I need to check that this holds when the second argument is false. If it doesn't, nothing would ever hand over to the river.

When there is no stored JSON, or a config is already loaded, the behaviour stays exactly as it is now. The comment above the default branch needs updating to match. A test should start with a stored record, make the download fail, and assert that the regions and section river come from the stored config. A second test should cover the case with nothing stored and confirm the old behaviour still holds.